Our logging wrapper always logs. Every v/d/i/w/e call goes straight to its debug tree, even when that tree has not been planted in Timber or has been uprooted. So logs appear in builds or at times where logging is meant to be off, and turning logging off by removing the tree from Timber does nothing for calls made through this class. I want those calls to produce output only while the debug tree is actually planted. Whether logging is on should follow Timber's own state.

Right now each static method in Logging (v, d, i, w, e, each with three overloads for message, throwable plus message, and throwable alone) calls straight into debugTree. It never checks whether that tree is part of Timber's forest. The planting code near the top of the class probably decides when debugTree goes into Timber. But these direct calls skip that step entirely, so planting and uprooting have no effect on output that goes through this wrapper.

My plan is a small private helper, isEnabled(), that returns whether Timber.forest() contains debugTree. Each of the fifteen methods checks it before forwarding. I could route through Timber.v and its siblings instead. That would also reach any other planted trees, though, and would change which trees see these messages. Keeping the direct call to debugTree and only gating it keeps behaviour the same when the tree is planted. A static boolean flag would also work, but it would duplicate state Timber already holds and could drift from it. Asking the forest each time means whatever plants or uproots the tree governs logging with no extra bookkeeping.

On cost: forest() probably returns a copied list, and contains is a linear scan. That is fine for a forest of a few trees, but it runs on every log call. It needs a look if the forest is large or logging is very hot. Nothing else in the file should need to change. A test should plant debugTree and confirm each level logs. It should then uproot it, or never plant it, and confirm nothing is emitted for any overload, including the throwable-only ones.